The list adapters bind rows through the view holder's oddly suffixed helpers: setText2, setOnClickListener2 and setEnabled2. The names are confusing and inconsistent with the plain helpers like setVisible and setBackgroundRes. Callers should use plainly named setText, setOnClickListener and setEnabled so the holder reads consistently.

Right now the message list adapter's bindView sets the title, content and create time, and attaches a MessageItemClickListener to rl_view_details, all through the "2"-suffixed methods on CommonViewHolder. The same pattern repeats in other adapters: message and activity-center screens, coupons (including passing a null listener to clear click_ly), and the points shop, which also uses setEnabled2. Next to setVisible, setBackgroundRes and loadImage, the suffix makes no sense. I am switching every call site to setText, setOnClickListener and setEnabled.

I rename the call sites rather than keep both names so there is one set of helpers and no drift. The holder still needs a check that it has these unsuffixed signatures, including an overload that accepts a View.OnClickListener null cast. I also need to confirm nothing else still calls the old names. A test should confirm that text and the click listener on rl_view_details still bind per row in a recycled ListView, and that coupon rows whose click_ly gets a null listener no longer respond to clicks.